The Seventh screen check in the screen navigation test only asserts that the activity's root content frame is shown. That frame can be shown even when nothing was inflated into it. The test should verify that the screen's actual layout is visible, so a missing or broken layout fails the test.

Right now the test builds Seventh with Robolectric, calls setup(), and asserts that findViewById(android.R.id.content).isShown() is true. That view is the framework's content container, which the window decor provides. It is probably visible whenever the activity window is attached, whatever setContentView put into it. So the assertion proves very little about the screen itself.

The screen probably has no single stable id on its root that I want to depend on. So I plan to cast the content view to ViewGroup and assert that getChildAt(0).isShown(). That checks the first inflated child, meaning the layout root. If nothing is inflated, getChildAt(0) returns null and the test fails with a NullPointerException, not a false pass. I accept that as a failure signal. The only other change is importing android.view.ViewGroup. The rest of the test, including the onBackPressed and isFinishing checks on sixth, stays the same.